In the PaymentOption JSON mapper, the local lists that hold payment types are named list1 and list, which say nothing about what they hold. The parse and serialize paths for the "types" field should use a name that reflects the field, so the mapper reads clearly, without any change to how payment options are read from or written to JSON.

Right now, when the parser meets the "types" field and the current token is START_ARRAY, it builds a List<Type> called list1, fills it by parsing each element with the Type mapper until END_ARRAY, and passes it to setTypes. Any other token sets types to null. On the write side, getTypes() goes into a local called list. When that is non-null, the code writes the "types" field name, starts an array, and serializes each non-null Type. The names list1 and list are generic and hint at a numbering scheme that means nothing. I'll rename both to types, matching the JSON key and the setter and getter.

This is purely a local rename in two separate methods, so the shared name causes no clash. Logic, null handling, the skipping of null entries on write and the comment about non-object elements all stay as they are. No other code needs to change, because neither variable escapes its method. A round-trip test should pin the behavior: an array of types, an explicit null, and a non-array value each parse and serialize the same as before.